Presenters in the point-of-sale app, including the 点菜宝 settings presenter, still take their observe-on scheduler from the older `SchedulerUtils` helper in commonutils. The rest of the codebase is being moved to `ThreadUtils`, and for callers that is the name to use. While both helpers are in use, it is unclear which one is the source of truth for threading. The old one cannot be retired until every caller has moved. The goal is for this presenter's network calls to get their delivery scheduler from `ThreadUtils`, with no change to behaviour.

Four calls in `DianCaiBaoPresenter` go through `NetworkManager.getService` and `ErpObservableTransformer.transform()`: `getDcbWxInfo`, `updatePoiBusiness`, `startDcbDownload` and `stopDcbDownload`. Each then calls `.observeOn(SchedulerUtils.getScheduler())` before subscribing an `ApiSingleObserver`. The file also imports `SchedulerUtils` for that one purpose. Nothing is broken here. The need is consistency: commonutils now offers `ThreadUtils.getScheduler()`, and the same swap is happening in `LoginedPresenterImpl`, `OrderProvider`, `DianCaiBaoDownloadPresenter`, `ScanBPresenter`, `TableSelectPresenterImpl` and other files.

The change itself is simple. I replace the import and point each `observeOn` at `ThreadUtils.getScheduler()`. I leave the call chains, the observers and the disposable handling as they are. I could wrap the scheduler choice in a presenter-level helper or in `BasePresenter`. I won't, because the other files make the same direct one-to-one replacement, and matching them keeps this migration mechanical and easy to review. I still need to check that `ThreadUtils.getScheduler()` returns the same scheduler `SchedulerUtils` did. It is probably the main thread, since the observers update the view. If it differs, view callbacks could run on a background thread, and that would be a real regression rather than a rename.

After all call sites are migrated, `SchedulerUtils` may be removable. I should search the project for remaining references before deleting anything. A useful test subscribes with a trampoline or test scheduler injected through `ThreadUtils`. It should check that each of the four requests still delivers its `onNext` or `onApiError` to the view, and that the subscription is still tracked through `onSubscribe`. At the very least, the module must compile with the old import gone.